The device list for a box is assembled by an extension on DeviceManagementUseCase that no longer builds. It calls loaders and fields that don't exist under those names, and it shares its name and signature with the class's own getDevices. The class's getDevices still returns the raw repository list, so the merged collection never reaches callers. That collection combines hosts, guests, MAC-filter entries, wake-on-LAN, "new" flags and blocking state. I want the module to compile again, and getDevices to return the fully assembled, name-sorted collection. The device screen and the "mark as checked" logic depend on those flags.

The extension currently called getDevices starts four concurrent loads under coroutineScope: host list, guest list, wake-on-LAN setting and blocking state. It then merges MAC-filter entries, keeps the duplicate with the most recent reachable lastActivity, sorts, and stamps each device with isNew, a wake flag and canBeBlocked. It no longer fits the current API. loadHostList, loadGuestList, loadWolEnabled and loadDeviceBlockingState aren't the names in use. The blocking state comes from the member getDeviceBlockingState. Devices sort by primaryName, not name, and the copy field is canWakeOnLan, not canWakeUp. Worse, the member getDevices has the same signature, so the member always wins and the extension is dead code. That member calls repository.getDevices directly, so callers never get the merged result.

I'll rename the extension to getDeviceCollection and have the member getDevices delegate to it inside its Dispatchers.Default context. The existing "no device isNew, so set last check date" step then sees real isNew values. I could fold the body into the member instead, but keeping it as an extension matches how loadDevice and the other loaders are split out. The host, guest and WOL loads go through HostListLoader, GuestListLoader and WolEnabledLoader, passing this@getDeviceCollection, which is what loadDevice now does for WOL. Because these extensions and loaders live outside the class, the constructor properties have to stop being private. The blocking-state field renames (isEnabled, shouldSuggestProfile, devices) also need checking wherever the Available branch reads them.

Awaiting wolEnabledAsync inside the map only suspends the first time, which is fine. A test should pin down several things: getDevices returns devices sorted by primaryName, with isNew, canWakeOnLan and canBeBlocked filled in. MAC-filter entries appear only when filtering is enabled. A duplicate with no reachable connection loses to one that has one. A failing load fails the whole call.